The QR KOT worker still guards the result of `unwrapData` as if it could be null. That guarding never takes effect and draws redundant-null-check warnings. Its comment also has to explain that the guard does nothing. The null handling should match what `unwrapData` actually returns, and failed order fetches must still end recovery.

In the recovery path, `unwrapData(orderResponse) ?: return false` looks like it ends a failed fetch, but the comment above it already admits otherwise. `getJson` turns a failed request into an empty object, `unwrapData` hands that back, and the `items.isEmpty()` check is what returns false. `unwrapData` is already non-nullable, so the elvis there and the `order?.optJSONArray("items")` safe call in the non-ADD branch near line 865 are dead code. Leaving them in keeps misleading control flow and compiler warnings.

I could instead make `unwrapData` nullable and return null for empty objects. That would add a second failure signal beside the empty-items check, which already covers it, so I rely on the items check and shorten the comment to match. I still need to confirm that the `order` at the later site comes from `unwrapData` or is otherwise non-null. Tests should show that a failed fetch, returned as an empty object, still makes recovery return false. They should also show that an order with items proceeds, and that the non-ADD branch reads `items` straight from the order.